The click listener that saves the sort and group choices from the media dialogs has an opaque name, ActivityMediaHomeExternalSyntheticLambda26, which says nothing about its job. It should get a name that describes what it does. Its call sites in the buckets screen should use that name, so the dialog code is easier to follow and maintain.

In the buckets screen, ActivityMediaBucketsExternalSyntheticLambda6 builds two dialogs. The sort dialog's positive button gets a listener built from binding, sortType, buckets and classId 1. The group dialog's gets one built from binding, groupType, buckets and classId 2. That listener's onClick switches on classId. Case 0 sorts albums, 1 sorts media, and any other value sets grouping. It writes a base value plus an optional flag bit into the IntRef. The class name hides all of this, so I am renaming it ActivityMediaHomeSortClickListener. It is constructed directly, so a plain rename is enough. I am not splitting it into one class per classId, because that would change the constructor calls more than this cleanup needs.

In the listener class itself, I am also dropping the local copies of activity, ref and binding in onClick, since they only shadow the properties. I am removing the stray semicolons too. Neither edit changes behaviour. Every other place that builds the old class probably needs the new name as well; I'll search the project for it. A test should pin down that a given radio selection still produces the same stored value for each classId. For example, base 2 with ascending checked should still save 10.